Several record writers and the parser in the NoSql file code use a bare literal 4 for the payload length of records whose payload is a single int. This covers delete records, update-timestamp records and transaction markers, plus the waste accounting when a transaction record is parsed. The number says nothing about why it is 4, and it can drift from what is actually written. These spots should state the length as the size of an int, matching how magic numbers are being named elsewhere in the codebase, with no change to the file format.

Right now writeDelete, the timestamp-flush path, and writeBegin each call appendRecordHeader with a hard-coded length of 4. After that they each write the one int the length covers: the record id, the dirty-entry count n, and the placeholder 0 that is later patched in as the commit flag. When a TYPE_TRANSACT record is parsed, addWaste is charged RECORD_HEADER_SIZE + 4, and bb.getInt() is read and compared to 1. The 4 in every one of these places really means "one int's worth of bytes". The problem is that a reader can't tell that, and nothing connects the header length to the writeInt that follows it. I'll replace each literal with NoSqlUtil.SIZE_INT, which makes the tie explicit. I prefer that to a per-record constant like a DELETE_PAYLOAD_SIZE, because the payload is an int in every case and a single shared name says so directly. It also matches the approach in the other files, where literals become named constants such as PARSE_OPTIONS_ROTATION and TYPE_DEFAULT.

The value has to stay 4, so I should confirm that SIZE_INT in NoSqlUtil is defined as 4. Otherwise existing files would stop parsing. In the timestamp record the length deliberately covers only the count, and readers walk the n entries themselves. I'm keeping that as it is. A test should write a delete, a timestamp update and a transaction, then reopen the file. It should check that the records round-trip, that the waste totals are unchanged, and that the on-disk bytes are identical to what the current code produces.